The plugin class has a few names that say little about their purpose. The field holding the Bukkit event handler is just `bukkit`, which reads like the Bukkit API itself. The parsed lot number in the region scan is the throwaway `x`. We want these names to say what they hold, so the enable and lot-scanning code is easier to follow and harder to misread. This is a readability cleanup only. Behaviour must stay exactly the same.

The plugin keeps a `BukkitEventHandler` in a field named `bukkit`. That field is used in two places: its chat fanout is passed into the `MinecraftDoor` constructor, and it is registered with the plugin manager. The trouble is that `Bukkit.getServer()` appears in the same method. Seeing `bukkit` next to the `Bukkit` class makes a reader stop and work out which is which. In the max-lot scan, each region key starting with the realm abbreviation plus a dash has its `substring(3)` parsed into `x`, which is then compared against `maxLot`. The name `x` hides that this is a lot number.

I'll rename the field to `bukkitEventHandler`, after its type, and the local to `lotNumber`. I'm not pulling the event handler into a local variable or changing how it is constructed. The field is still created from `this` at construction time and is used exactly as before. The parse logic stays untouched: same `substring(3)`, same skip on `NumberFormatException`, same strict greater-than update of `maxLot`. Touching any of that would go beyond a rename.

The field is private, so only this class needs updating. The compiler will catch any use I miss. The matching cleanup in `MinecraftDoor` follows the same spirit. There, `cmd` becomes `msg` for a chat message and `members` becomes `owners` for the result of `getOwners()`. No new test is needed because nothing observable changes. The existing behaviour worth keeping covered is that the event handler is still registered, and that `maxLot` still comes out as the largest parsed lot number.